The API model types are awkward to use. `AccountInfo` exposes `editions` and `devices` as plain `Object`, so every caller has to cast them before use. `Order` exposes its approval and rejection checks as method calls, not properties. Callers, tests included, should get typed lists and property-style status checks. Casts clutter the code and hide type mistakes.

Today `AccountInfo` declares `editions` and `devices` as `Object`. The API client test has to write `(it as List<*>).size` just to count devices. `Order` defines `isApproved()` and `isRejected()` as functions that compare `status` exactly with "approved" and "rejected". I'm changing `AccountInfo` to hold `List<String>` for editions and `List<Device>` for devices. I'm also turning the `Order` checks into computed `val` getters. The exact-match rule stays, so any other status still counts as neither approved nor rejected. The type change removes the casts at the source, which is better than wrapping them in a helper. Because `AccountInfo` is Java, whatever builds it probably has to hand over real typed lists now, and that code still needs a look.

In `ApiClientTest` I update the two approval assertions to use the property form. The device count becomes `devices.size`, with no cast. The test should still show that an order is not approved after submission and becomes approved once the backend approves it. It should also show that the account reports two devices after the second sign-in is accepted. Other callers of `isApproved()`/`isRejected()` probably exist elsewhere and need the same change.